The add-location screen for publishing is written against unclear one- and two-letter names. It overrides `a` and `b`, implements `c.i_2`, and calls `n(true)`, `s(false)`, `p()` and a bare `a()`. The presenter field is just `f`, and ARouter injection goes through a chain like `g.a.a.a.c.a.f()`. The code is nearly impossible to read or review, and it does not line up with the readable contracts, DI component and base-class hooks the rest of the app is moving to. The screen should use the documented adapter, refresh-layout, routing and base-class APIs, and it should behave exactly as it does today.

Today the activity does the following. It locates the user first. Once a fix arrives, it stores latitude and longitude as strings and asks the presenter, held in a field called `f`, to search places. It feeds the results to `PublishLocationAdapter`. When the first page is non-empty, it increments `mPage` and turns load-more on through `n(true)`. A tap on an item posts the chosen `Place`, tagged with `mPublishType`, as `selected_location` and then calls `a()`. I can infer what each short name does from the context around it. No reader should have to do that, though, and the other screens in this group are getting the same treatment.

The fix is a straight rename onto the real library and base-class vocabulary. The adapter becomes `BaseQuickAdapter` with `OnItemChildClickListener`, `setOnItemChildClickListener`, `getData` and `addData`. The refresh code moves to SmartRefreshLayout's `setEnableLoadMore`, `setEnableRefresh`, `setOnLoadMoreListener` and `onLoadMore(RefreshLayout)`. ARouter injection becomes `ARouter.getInstance().inject(this)`. The base-activity hooks become `setupActivityComponent`, `initView`, `initData` and `killMyself`, and the presenter field is reached as `presenter`. I am not changing any logic. I considered folding the repeated null-check-and-search into a helper, but that would mix a refactor into a rename and make the review harder, so I'm leaving the control flow as is.

The view contracts change too. The class now implements `Place2.PlaceView` and `LocationContract.View2` instead of the old feature contracts, and it is built through `PublishAddLocationComponent` without the `Dagger` prefix. That builder still has to expose `appComponent`, `publishLocationModule` and `mapModule`, and `PublishLocationModule` and `MapModule` must accept these new view types. Those classes, and the presenters, need to be checked against what this activity passes in. I also need to confirm that the base activity's presenter field really is named `presenter`. The fragments in this batch, such as the search-video one, use `mPresenter`, so I can't assume the activity base does the same.

Several edge cases must keep their current behaviour. Before a location fix, `mLatitude` and `mLongitude` are null. A search tap in that state must still only retry locating, and a load-more request would still pass nulls through, as it does now. Every presenter call stays guarded by a null check. A new search resets `mPage` to 1, and only a non-empty result advances it. The first page leaves load-more off when the list is empty and shows the empty background. Appending a later page must only happen when the list is non-empty and an adapter already exists. `addData` should add the items to the existing list the same way `appendItems` does, which I want to confirm against the adapter. The item click still bounds-checks against an empty data list before it indexes by position.

The same mapping covers the sibling screens. `PublishGambitActivity` switches to `PublishGambit2.PublishGambitView` and the same adapter and refresh calls. `SearchVideoFragment` switches to `setupFragmentComponent` and `mPresenter`, and its component builder now takes `.module(...)`. `SmallVideoFragment` moves from `adapter.p()` to `getData()`. The remaining files in this group need the same pass so nothing still refers to the old interfaces.

To test this, the build succeeding is the first check, since every override must match a real supertype method. Beyond that, a test should pin down four things. A non-empty first page enables load-more and hides the empty view. An empty first page shows it and keeps load-more disabled. A load-more call passes the current `mPage`, the keyword and the refresh layout to `searchPlacesWithRefresh`. Tapping an item posts `selected_location` with the right `interface_type` and closes the screen.